The sign-in success screen imports its user session and logger from packages that differ from the rest of the app. Other screens use yet other packages for the same classes. The screen should use one shared session class and one app-wide logger, so that it builds and logs like its neighbours.

Today the activity imports UserSession from account and AppLog from logging. It already imports app.util.Logger2. The sign-in callbacks call AppLog.print with "签到失败" on failure and "签到成功" on success. Neighbouring classes do the same job inconsistently: SignInService uses session.UserSession and logging.AppLog, TicketCheckService uses log.AppLog, and BaseObserver uses app.log.AppLog. No single logger is shared, so keeping AppLog would mean choosing one of several packages. Logger2 is already imported here and is becoming the one logger. Its print(Object) logs at DEBUG under the tag "AppLog", which probably keeps log filters working.

My plan is to point UserSession at the api package, next to api.ApiClient, and to check that the class really lives there with the members this screen uses. Then I drop the AppLog import and route both print calls through Logger2.print. The sibling services, the shuttle fragments and BaseObserver get the same treatment. A test should install a recording LogPrinter through Logger2.init and check that each callback prints its message under the "AppLog" tag.